The adhkar reminder screen ignores most of what the alarm sends it. Morning reminders open with an evening dhikr, and the prayer name, reminder number and athan type come up empty. The screen should show what the triggering reminder asked for.

When the bundle is present, AzkerActivity_wal reads num_azn, prayName, athanType and act_azn under keys with an "Azker_" prefix. It reads language, nextPrayerCode, eqamah_azn and id under plain names. The alarm path, through Azker_Alarm_waleed.slotIntent and the receiver, probably puts these values under the plain names, so those four lookups miss. The defaults are then 0, null and false. Because act_azn is false, the massaa list is always used, even when a morning dhikr was asked for. The same is true whenever extras arrive without the key.

I'll change the reader to the plain key names rather than rename keys on every sender. Other senders, such as RestOfDikr forwarding extras, probably follow the plain names too, but that still needs a look. I'll also update the comment above the act_azn check to name the real key. A test should pin down two things. A launch with act_azn true picks from the sabah list, and prayName and num_azn come through. A launch whose extras lack act_azn falls back to massaa.